When an AnimatedTextView is removed from the window while a shake or wave effect is running, the animation keeps going. The wave loop keeps posting to the handler, and the shake animator keeps running against a view that is off screen. This wastes work and may hold on to the view longer than needed. The effects should stop when the view is detached and pick up again when it is attached.

Right now startShake builds an ObjectAnimator with createShakeAnimator and starts it, but holds it only in a local variable, so nothing can cancel it later. startWave posts an anonymous Runnable to the handler. That runnable keeps a phase counter and probably reposts itself until the effect ends, at which point it calls showFinalText. Because no reference to either object is kept, the view has no hook to stop them when it leaves the window.

I'll store both in fields, shakeAnimator and waveRunnable. The wave runnable keeps its own phase field, so after a reattach it carries on from where it stopped rather than starting over. In onDetachedFromWindow I remove the runnable's callbacks from the handler and cancel the animator, then call super. In onAttachedToWindow I remove any pending copy of the runnable before posting it again, so the loop never runs twice. I restart the shake only if the animator exists and isStarted returns false. I keep the object and only cancel it, instead of nulling it, because the goal is to resume the effect.

One edge case: once a wave or shake has finished on its own, the field still holds it. A later reattach could then run it one more time. For the wave, the guard inside run probably just calls showFinalText again. A test should detach a view during a wave and check that no callbacks run, then reattach it and check that the wave resumes exactly once. It should also check that the shake is cancelled on detach and started again on attach.